In this activity, the field named `two` decides whether the next card batch restarts from page 1 or advances to the next page. The name looks like a numeric constant, not a piece of state, so readers have to look up its comment. Rename it so its purpose is clear at every use site. Behaviour should not change.

The field `two` starts at 2. After data loads it is set to 1 when `listData.size()` is under 10, and to 2 otherwise. In `onCardVanish`, once `num` reaches zero, the bottom bar is hidden and `getData(two)` is posted to run 1000 ms later. The name hints at a fixed value of 2, but the field changes between 1 and 2 at runtime. That is misleading, which is probably why comments had to explain it in two places.

I am renaming it to `nextBatchType` everywhere it appears and updating both comments to match. I considered replacing it with an enum or named constants for the 1 and 2 values. I am not doing that, because `getData` takes an int and I would need to check its callers; a pure rename keeps the scope small. The field is package-private, so I still need to check that nothing else in the package reads `two`. The logic itself stays the same: the start value of 2, the under-10 threshold and the 1 s delay. A test would confirm that a short batch leads to a `getData(1)` call and a full batch leads to `getData(2)`.